The seek handler's hold-to-seek logic is very hard to follow. The pending-seek record exposes its fields under single-letter names (a, b, c, d and so on), and its copy helper is just `a`. Comments have to explain what each letter means and still point to player methods as `h()` and `m()`. I want the handler and the pending-seek record to read in plain terms, such as direction, key, press time, held position, release time and start position. Seek behaviour must not change at all. This matters because hold, release and cancel bugs are nearly impossible to review today.

The handler reads `PendingSeek` in many places: when a hold starts, when the held key is released, when it is pressed again, when the hold is cancelled, in the periodic stepping tick, and in `resolveRelease`. Every read uses a bare letter. The constructor call `new PendingSeek(direction, key, pressTime, heldPosition, null, startPosition, true, !repeated, null)` shows what each slot holds. `a` is the direction, `b` the key, `c` the press time, `d` the held preview position, `e` the release time, `f` the player position when the hold began, `g` a boolean, `h` the flag that keeps stepping after a young release, and `i` the saved release pair. The local variables already carry these meanings, but the field accesses hide them.

The cause is only naming. Nothing is logically wrong in the paths I'm touching, but anyone reading `pendingSeek.h || pendingSeek.e != null` has to keep the letter table in their head. The comments make this worse by saying "the h flag" and "h() position". There, `h` refers to a `PendingSeek` field in one place and to `pc.getCurrentPosition()` in another. In `stepFrom` the comment mentions `m()`, yet the code right next to it calls `getBufferedDuration()`.

I'll rename the fields where they are declared: `direction`, `key`, `pressTime`, `heldPosition`, `releaseTime`, `startPosition`, `beforeFirstStep`, `stepsAfterRelease` and `release`. I'll also rename the static copy helper `a` to `copy`, matching `SeekAction.copy`. `beforeFirstStep` is my reading of `g`: the constructor sets it to true and it is carried into the `LongBooleanPair` on release, but I should check its other uses before settling on that name. One alternative is to leave the fields alone and add better comments or accessor methods. That keeps two names for every value and still leaves the letter form usable. Renaming the fields directly is cleaner. I'll also rewrite the comments so they name `getCurrentPosition()`, `getBufferedDuration()` and `stepsAfterRelease` instead of letters.

Renaming fields is not enough on its own, because other code depends on these names. The `PendingSeek` class needs the same renames, and so does its copy method. The bitmask arguments (0xEF, 0x6F, 0x1BF) select which fields to keep, so they must stay tied to the same parameter order. I'll keep the order and the masks exactly as they are and change only names. Any other file that reads `PendingSeek` fields or calls the old copy helper probably needs updating too, and I'll search the project for those uses. `LongBooleanPair.timestamp` is already readable, so I'll leave it.

The edge cases are all about keeping behaviour identical. A release at least 100 ms old must still settle through `resolveRelease`. A younger release must still return null unless `stepsAfterRelease` is set. Cancelling (ordinal 5) must still restore `heldPosition`, not `startPosition`. The abandoned-seek path must still restore `startPosition` and emit a `PositionEffect` for it. Pressing a different direction key during a hold must still be ignored. While renaming, I must not swap `d` and `f` by mistake, since they are the two positions that are easiest to confuse.

Tests should lock in those behaviours before and after the rename. Cancel during a hold should emit `PositionEffect(heldPosition)`. A release aged 100 ms or more should resolve. A release younger than that should produce no state unless the stepping flag is set. A repeated press of the held key should clear the release time. The tick should step from the larger of the preview and the held position when seeking forward, and from the smaller when seeking backward. If those pass unchanged, the rename is purely a readability change.